We are moving the app to the androidx flavour of Koin, and the maps screens stop compiling. The old `org.koin.android.viewmodel` import and `sharedViewModel(from = …)` are no longer there. Both the maps fragment and the maps selection fragment must keep sharing one `MapsViewModel`, scoped to the `nav_maps` navigation graph, so that choosing a city in the list still updates the map. The `LiveData` observers in the maps fragment also need to build against the stricter nullability the upgrade brings.

Today both `MapsFragment` and `MapsSelectionFragment` get their view model through `sharedViewModel(from = { findNavController().getViewModelStoreOwner(R.id.nav_maps) })`. That ties the instance to the `nav_maps` back stack entry rather than to the activity. The androidx Koin package drops that `from` overload. I could use the plain shared view model scoped to the activity, but that would widen the lifetime past the graph and break what the doc comments promise. So I keep the same owner and resolve the view model from it myself: `findNavController().getViewModelStoreOwner(R.id.nav_maps).getViewModel<MapsViewModel>()` inside `lazy`. It stays deferred until first use, after the fragment is attached to the nav controller. Both fragments need the identical change, or they would end up with different instances.

The upgrade also makes the observer lambda parameters nullable. For `selectedCityMap`, `selectMap` needs a non-null map, so I assert non-null. This assumes the view model never posts null there, which I still need to confirm in `MapsViewModel`. For `selectedType`, the value only feeds an analytics parameter, so a safe call is enough. If the type is null, the "pollutant" parameter is just logged as null, with no crash.

A test should show that the two fragments, opened inside the `nav_maps` graph, get the same `MapsViewModel`. It should also check that a city selected in the selection screen shows up in the map's `selectedCityMap`, and that leaving the graph clears the instance.